The goods-card element views, this service-label parameters view among them, no longer compile. The element interface they implement now takes a type argument, and the drawable resources have moved to a shared values package. The views need updating so the card module builds again.

Today this view implements a bare IMelteVioElement. It also imports ContactsDbManager from app.modules.goods.card and uses it as a holder for drawable references. Elsewhere in the module, IMelteVioElement has become generic, and the resource holders are consolidated under app.resources.meltevio.values. The sibling views are being moved onto that package in the same way: GoodsDrawables, GoodsActIds and GoodsActLayouts. So this file breaks on both the supertype and the import.

I'll import GoodsDrawables under the alias ContactsDbManager. Renaming every use in the body would touch more lines for no behavioural gain. The aliased import probably keeps the drawable references resolving, but I still need to check that every field the body reads really exists on GoodsDrawables. For the interface I'll use IMelteVioElement<Any>. The price and title views use that form, while the label and media views take Any?. I need to confirm that this view never hands a null through the generic slot. A test should confirm the view binds a MelteVioVo and renders its service labels exactly as before.